In the street/shop address bottom sheet, tapping the area field does nothing, so users cannot pick a province or area when filling in shop contact and address details during checkout. The tap should open area selection, with provinces loaded on first use.

At present the click handler in StreetBottomSheetDialogFragment has a branch for the area field's view id, 2131230765, but it only breaks out. The sheet collects contact, address and an SMS code and saves through saveInfo, yet the area can never be chosen. The area picker and the province loading probably belong to the hosting FillOrderActivity. I plan to reach that activity through getActivity() rather than build a second picker inside the fragment. On the first tap, when mAreaBottomDialog is still null, I call getStreet(null, false) to load the provinces. On later taps I show the existing dialog again so the loaded state is kept.

The cast assumes that only FillOrderActivity ever hosts this sheet. I still need to confirm that, and also that mAreaBottomDialog and getStreet are visible from this package. getActivity() could also return null if the fragment is detached, so that needs a look. A test should check two things: the first tap triggers loading, and a second tap reopens the same dialog.